The type behind the details screen's chip rows has a name, RowContent, that says nothing about what it does. It produces the LazyRow content for both the season chips and the other-versions chips. It should be renamed so the name states its role, which makes the screen code easier to follow. Behaviour must not change.

SectionItem builds two chip rows on the details screen. One is built from items, the detailsViewModel and the lazyListState with kind 2. The other is built from releases, the current release and the viewModel with kind 1. Both are remembered through composer.H()/d0 and then passed to v_2.b. The class's own doc comment already describes it as the LazyRow content of the details' chip rows, with kind 2 for season chips and kind 1 for other versions. The name RowContent is too generic next to other row builders, so I'm renaming it to ChipRowContent and leaving the private constructor, the kind field and both secondary constructors as they are.

I'm not splitting the class into two types per kind, because the two constructors already separate the callers cleanly. In this file only the import and the two construction sites need to change. Any other references to RowContent still need a search. Recomposition keys and the kinds passed stay the same. Tests only need to confirm that the project still compiles and that both rows render and select as they did before.